On the collection score list, each product's struck-through original price shows two currency units, for example "原价:¥20.00元". It should read "原价:¥20.00" with a single unit, so the label is correct and looks the same as prices elsewhere in the app.

Right now CollectionScoreAdapter builds priceView's text as the "原价:" prefix, then MoneyFormat.formatPrice(getOriginalPrice()), then a literal "元" suffix. The expected output "原价:¥20.00" suggests formatPrice already returns the amount with a leading "¥". If so, the hard-coded "元" is a second unit, and the label ends up as "原价:¥20.00元".

I could strip the "¥" out of MoneyFormat instead. But formatPrice is probably shared by other screens that rely on its current output, so changing it is riskier than removing the redundant suffix here. I will keep the strike-through paint flags as they are. The nearby comment about prefix and suffix literals becomes stale and should be reworded. Other adapters that append "元" to formatPrice output probably have the same problem and are worth a look. The UserCentreTest check should assert the exact string "原价:¥20.00" on tv_product_price for the single collected product, so any extra unit fails the test.